ClassifyViewModel's novel loading depends on com.squareup.moshi.s_2, an unclear helper that is not part of Moshi's public API. Parsing the bundled JSON array should go through Moshi's standard null-safe adapter behaviour so the module compiles against the regular library and keeps working.

Today loadNovels builds a Moshi adapter with KotlinJsonAdapterFactory, runs the input through JSONArray to reject anything that is not a JSON array, and then wraps the adapter in s_2(...).b(...). What s_2 and b do is unclear, and they are not Moshi's public API. The result is probably a nullable list, because a null parse falls back to emptyList before it goes into novels.value. Another fragment in this same effort also drops its s_2 import, which suggests the helper is being removed across the project.

Moshi's own nullSafe().fromJson gives the same contract, a null JSON literal becomes null instead of an error, so the fallback stays as it is. The JSONArray pre-check and the main-thread setValue note stay unchanged. A test should check that a valid array fills novels, that a non-array string still throws, and that a null result leaves an empty list.